In `colorResToString`, the fallback to the hard-coded "#2289e6" colour can never be reached, yet it makes readers think some colours get replaced. The function should simply return the resolved colour as "#rrggbb" and say plainly that it always does.

Right now `colorResToString` resolves the resource with `ContextCompat.getColor`, masks off the alpha byte with `and 0x00ffffff`, turns the rest into hex and pads it to six digits. Only then does it check that the string is 7 or 9 characters long, falling back to "#2289e6" otherwise. After the mask the value fits in six hex digits, and `padStart(6, '0')` guarantees at least six. So the string is always "#" plus exactly six digits, the 7-character branch always wins, and the 9-character case and the fallback are dead.

I'll return the formatted string directly and rewrite the comment to say the result is always "#rrggbb". Alpha stays discarded, as before. Callers see no change in behaviour. A test should pin down that a small value such as pure blue pads to "#0000ff", and that an opaque colour's alpha byte never shows up in the output.